Several UI tests each carry their own private copy of the same small helper. It looks up the fragment currently shown in the activity's main container, and some tests also have a helper that dumps all of the screen's text. The copies are identical apart from the cast, so every new test pastes them in again, and they can drift apart. These lookups should live once, next to the other shared test helpers, and every test should use that single version. The tests should keep checking exactly what they check today.

Right now AccountTest, BuyChatsTest, PasswordResetTest and OwnProfileTest each define a private shown(). It fetches the support fragment manager and calls findFragmentById(R.id.containerFL). Where mActivity is typed as a plain Activity it first casts to AppCompatActivity. PasswordResetTest keeps an AppCompatActivity field, so it calls the manager directly. OwnProfileTest also has a private screen() that returns TestHost.texts of the decor view. All the tests already lean on TestHost for waitFor, settle, texts and setup, so that class is the natural home for these helpers.

I'll add static shown(activity) and screen(activity) to TestHost and import them statically. That keeps the call sites short: shown(mActivity) instead of the former no-arg call. A no-arg version can't work from a shared static class because each test owns its activity field, so the activity has to be passed in. I'll have the helper take a plain Activity and cast internally, so both kinds of test field fit without casts at the call site. The tests then drop their android.support Fragment and AppCompatActivity imports. PasswordResetTest still needs AppCompatActivity for its field type, so it keeps that import. In AccountTest the cast and the fragment type no longer appear at all.

Inside waitFor lambdas, the activity reference must still read the current mActivity field. PasswordResetTest reassigns that field in openSignIn, and the lambdas capture the field, so this holds. Other tests not shown may carry the same copies and need the same swap; I'll search for findFragmentById(R.id.containerFL) in the tests. No new behaviour needs testing. The existing assertions, unchanged in meaning, pin it down as long as they still pass.